The long-press delete listener builds its confirmation dialog callback from a class with an unclear, positional name, NotificationFragment$NotificationAdapter$1. Give the callback a descriptive, standalone name so readers can see what it does and the code no longer relies on that name.

NotificationDeleteListener handles a long-click by creating a dialog through DialogsFragment with a title, a message, a 0 argument, and a callback built from the adapter and the notification. It shows the dialog only when isAdded() is false. The callback class today is NotificationFragment$NotificationAdapter$1, a name that says nothing about what it does. The clear listener has the same issue with $2. I want named top-level classes in the notification package instead, with the same constructor shape taking the adapter and the notification, so call sites change only the type name. NotificationDismissCallback fits the delete path.

The other choice would be to turn the callback into a lambda or an inner class of the listener. I prefer a separate class because NotificationClearListener is getting its own NotificationDisableCallback alongside it, and separate classes keep the two paths parallel. The dialog construction and the isAdded() guard stay as they are. I still need to check that nothing else references the old $1 and $2 names. A test should confirm that confirming the delete dialog still removes the notification through the adapter.